Some of the ARXML comparison code still casts values that already have the right static type. It casts list elements from getSWDATADEFPROPSCONDITIONAL().get(0) to SWDATADEFPROPSCONDITIONAL, and it casts a package lookup result to ARPACKAGE. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without those warnings, with behaviour left as it is.

In Main, the system-signal loop reads the physical props. The signal-mapping code reads the base type from the first network-representation variant. Both wrap getSWDATADEFPROPSCONDITIONAL().get(0) in a cast to SWDATADEFPROPSCONDITIONAL. That cast only makes sense if the list were raw or of a wider type. The generated accessor probably already returns a typed list, so the cast does nothing. The same goes for the package search: it returns Subarpackage cast to ARPACKAGE, and that variable is probably already of that type. I'll drop the casts and call getDATACONSTRREF and getBASETYPEREF directly on the element. That is better than adding @SuppressWarnings, which would only hide the noise. Behaviour stays the same. get(0) still throws on an empty list as before, and the null checks that exist stay where they are.

The same cleanup belongs in ARXMLTagDifferences, which has matching SWDATADEFPROPSCONDITIONAL and PDUTRIGGERINGREFCONDITIONAL casts and ArrayList casts on map gets. The PDUTRIGGERINGREFCONDITIONAL import then becomes unused. The POI EmbeddedObjects example has a similar List cast. There is no logic to test beyond the project still compiling cleanly. A quick check that the signal base-type and data-constraint outputs for a sample ARXML are unchanged would confirm nothing moved.